The settings screen for the POEMS digital token, along with a few other screens, still sets shared state on the main activity and view models through Java-style setter calls such as setMIsClickActiveToken(true). This reads awkwardly in Kotlin and is out of step with how the rest of the codebase sets properties. These call sites should use ordinary Kotlin property assignment, and behaviour should stay exactly the same.

In MeSettingsPoemsDigitalToken, onClick marks the main activity as coming from the settings screen. Then, depending on whether tvActiveToken or tvManageToken was tapped, it sets the active-token and manage-token click flags. onDestroy resets all three flags to false. Every one of these writes goes through setMIsFromSettingScreen, setMIsClickActiveToken and setMIsClickManageToken. The values are right. The style is what bothers me. Those setters are probably just the accessors behind mutable properties on the main activity, so Kotlin property syntax expresses the same write more directly. Kotlin accepts either form only for a property exposed through Java getters and setters, and I should confirm these really are properties and not custom methods before relying on that.

The fix is to assign mIsFromSettingScreen, mIsClickActiveToken and mIsClickManageToken directly through the safe call on mainActivity. A null activity remains a no-op, as it is now. The values and ordering stay the same, including the reset before super.onDestroy(). I'm making the same switch in WatchListTab for mDashBoardViewModel.mListCounterDetail and in the CFD transaction history screen for mSortField. No new tests are needed because behaviour doesn't change. Existing checks should still confirm that the token flags are set on tap and cleared on destroy.